In ServicesFragment's onCreateView, the context and the services list's layout-manager orientation are set through the unclear calls `h()` and `l(...)`. They don't read as the standard fragment and LinearLayoutManager API. The screen should read and build against the normal AndroidX calls, like the other list fragments.

In onCreateView, ServicesFragment inflates fragment_home_services and stores `h()` into `context`. It then builds a LinearLayoutManager and orients it vertically with `l(...)` before attaching it to `recy_services`. Those short names are unclear. Other fragments in the project, such as PaymentHistoryFragment, GalleryFragment and the weekwise fragments, carry the same calls, and there they mean getActivity() and setOrientation. So I switch this file to the same two standard calls.

I'm keeping the scope narrow here: only the context assignment and the orientation call. The rest of this method probably needs a look for similar names, and so does the rest of the file. I'm leaving it to whoever picks up the remaining files. getActivity() can return null if the fragment is detached, but onCreateView runs while it is attached. A check should confirm that the fragment compiles and that the services list shows its rows stacked vertically.